One debounced click helper exists, but it has several equivalent names: setDebouncedClickListener, setOnClick, setClickAction, a nullable variant, and a ViewExtensions/ViewUtils wrapper. Call sites use different ones. This makes the code harder to read and maintain. The project should have a single name that every click site uses.

The extensions file defines setDebouncedClickListener. It ignores a second tap on the same view within CLICK_DEBOUNCE_MS. onClick, setOnClick, setOnClickAction, setClickAction and ensureNonNullAndSetOnClick all forward to it, as does the ViewExtensions object's setOnClick. Fragments, dialogs and adapters each pick one. In EditProfileFragment, for example, the back and save buttons use setDebouncedClickListener, while ProfileFragment goes through ViewUtils.setOnClick. I'll keep onClick as the one name: it is the shortest and already exists. I'll move the body into it and delete the rest, including the object. The object also wraps hideKeyboard, so any callers of that wrapper need a look.

The nullable variant is not needed. Its one caller can write backButton?.onClick instead. Every import and call site has to move over, including in files I haven't opened yet. After that, a project-wide search for the old names should come back empty. A test should check that a second tap within the debounce window is still ignored once everything goes through onClick.